A merchant who self-registers from an agent's QR code has no logged-in user, so no user info is cached. When they reach the upload-data step of the 宝畅版 store wizard, the screen crashes. The into-time picker on the store-info step crashes the same way. The submit also sends the bank name where the account holder's name belongs. It also picks the permit image and number versus the bank card image and number by the settlement account type instead of the bank card type. Self-registration needs to run to the end and submit correct settlement data.

initView reads channel_type by parsing SPManager's cached user info JSON with Gson and chaining straight into getData().getChannel_type(). For a self-registering merchant nothing is cached, so Gson returns null and the chain throws. I'm guarding on the parsed UserInfoBean being non-null and leaving channel_type at its default otherwise. I still need to check that code reading channel_type copes with that default for the self-registration path. I'm not guarding getData() itself, because a saved user info is expected to carry data. The same parse-and-chain runs on every tap of ll_into_time in StoreInfoYPFragment. There the check becomes "userInfo is non-null and channel type is 2", so without a user the picker simply opens.

Both submit calls, the new-store income call and the save-profile call, pass storeDataInfo.getBank() in the slot where the holder's name belongs. That slot sits between the card number and the card type. I'm switching both to getHolder(). Between those two calls, the choice of opening-account permit versus bank card front image and number keys on getSettle_account_type().equals("CORPORATE"). The CORPORATE distinction lives on the bank card type, so I'm testing "CORPORATE".equals(getBank_card_type()) instead. Putting the literal first also means a null card type does not throw.

A test should run the YP micro-merchant self-registration from a QR code with no stored user info, all the way through upload and submit. It should assert that no crash happens and that the request carries the holder's name rather than the bank name. A corporate-card case should check that the permit URL and number are sent, and that the into-time picker opens with no cached user.